The binding classes, RecyclerBinding among them, are built on q1.a_2 and q1.b_2.a, helpers whose names say nothing about what they do. They should rest on the standard AndroidX view binding contract and child lookup, so the code is readable and fits the rest of the Android toolchain.

RecyclerBinding implements q1.a_2 and finds its RecyclerView by passing the root and ResourceIds.recyclerView to q1.b_2.a. It then checks for null and builds a missing-ID message from the resource name. The same pattern appears in HomeBinding, LoadMoreBinding, SearchBinding and probably other bindings. Judging by their use, a_2 plays the role of the ViewBinding interface and b_2.a the role of a child-view lookup by ID, but the names hide that. I'll switch RecyclerBinding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and do the same across the sibling bindings so all of them share one contract. Keeping a local wrapper would only move the unclear name somewhere else.

The null check, the missing-ID path and the cast to RecyclerView stay as they are. I still need to confirm that the viewbinding artifact is a dependency, that getRoot matches the interface signature, and whether anything else uses q1 before it can go. A test should bind a real RelativeLayout that has the recycler child and check that the field is set. It should also check that a layout missing the ID still throws with the resource name.